The location manager's methods for starting updates, stopping them and getting the default update option have names that say nothing about what they do, such as hundredfortyfgkygbna. Every caller, from the serving screen to the map utilities to the location tests, is hard to read and review. I want these operations callable as requestLocationUpdates, removeLocationUpdates and getDefaultLocationUpdateOption, alongside getInstance and getLastKnownLocation, with behaviour unchanged.

In this test class, DIDILocationManager is already reached through getInstance. Listeners are registered with hundredfortyfgkygbna, given the option from hundredfortydovqzof, and unregistered with hundredfortynvssrmaj. One test feeds a simulated fix and waits for a location whose source is SOURCE_FLP_VDR. Another checks that Android's sensor listener stays attached while the manager still holds a listener, even after the VDR probe is unregistered, and is released only once the manager's listener is removed. The method names are unclear, so readers have to guess which call starts updates and which stops them.

I'm renaming the manager's methods to names that follow Android's LocationManager vocabulary, and I'm updating every call site in the same step, including ServingFragment and MapUtils. I'm not adding readable wrappers beside the old names, because that would leave two names for each operation. Whether any other callers still use the old names needs a look across the project. The option setters in MapUtils, hundredfortyjyhaohvy and hundredfortyokodkd, keep their names for now; they are outside this rename. In this file only the calls change, not what is asserted. The tests should still pin down that a VDR-sourced fix arrives after requesting updates with the default option. They should also confirm that the sensor feed is released exactly when removeLocationUpdates drops the last listener, and not earlier, when only the probe is gone.